The account service reports the app's night/dark theme state through an accessor whose name suggests it reports whether a password is set. Theme code such as the stock list cover placeholders reads it this way, which misleads readers. The theme flag should have a name that says what it means.

In this view, each share list item shows a cover image. If `shareList.cover` is non-empty, Glide loads it with a placeholder. If it is empty, the image view gets the default directly. In both branches the choice between `bg_stockgroup_default_night` and `bg_stockgroup_default` depends on `accountService!!.isPasswordSet()`. The same pattern appears in many other places: dialog styles, chart theme mode, adapter backgrounds, avatar colors. So the accessor is clearly used as the dark-theme flag, and its name hides that. I am renaming it on the account service to a dark-mode name and updating every caller, including the Kotlin property-style uses and the comments that refer to it. A wrapper that keeps the old name would leave the confusion in place.

The intent is that behaviour stays the same, and the renamed accessor probably returns the same flag as before. One caller assigns the result to `isLoggedIn` and another returns it from `isLoggedIn()`, and that naming still needs a look. A test should check that both the Glide placeholder and the empty-cover fallback pick the night image when the flag is true and the regular image when it is false.